The world-generation feature writes some of its tuning numbers oddly. The silverbell forest weight and the berry bush frequencies are in hexadecimal while the neighbouring values are decimal, and one climate bound is written as "0.f". This makes the numbers hard to read and compare. Write them in plain decimal so they can be tuned, with generation behaviour unchanged.

In the forest branch, maple and tiger get decimal weights (10 and 30), but silverbell gets 0x46. The berry frequency array holds 0x1E, 0x22, 0x30 and 0x28, and it has a trailing comma. Anyone tuning spawn rates has to convert these in their head to compare them with the decimal neighbours. The fourth berry's climate row also starts with "0.f", which is legal Java but reads oddly beside "0.0f" in the same row. None of this is a bug. It is only inconsistent notation.

I'm rewriting each literal to its exact decimal equivalent: 0x46 is 70, and the array becomes 30, 34, 48, 40. I'm also spelling the bound as 0.0f and dropping the trailing comma. Values and array length stay the same, so the random sequence and the parallel indexing with BERRIES are untouched. The saguaro block has the same "1.f" style for its damage amount, so I'll normalise that to 1.0f too. A test doesn't need new behaviour, but a seeded generation check confirming identical placement would show nothing shifted.